The view models call the repository's validate-code request and the coroutine launch context under several different names. The code no longer lines up with the shared repository and base view model, so it likely fails to build. The phone-rebind view model should use the current names and still behave as before.

In NewPhoneNBindModel, doGetCode calls repository.requestValidateCodeSend, and the device-report branch, taken when AppPrefs.INSTANCE.serviceDeviceId is -1L, launches with ioContext(). The sibling view models are moving to one naming scheme. OldAccountBindModel moves to requestValidateCode. The others drop their own context(), dispatcher, coroutineContext() and exceptionHandler() helpers and use launchContext(). This file has to follow, probably because the repository and BaseViewModel now expose only those names. I rename the two call sites and keep the logic as it is.

doGetCode should stay on Dispatchers.IO, as OldAccountBindModel does, so I leave it alone. The report branch goes to launchContext(). I still need to check what launchContext() dispatches on, because ioContext() suggested IO and the report must not end up running on the main thread. A test should pin down that a successful code request posts true to _codeSent. For the report path, it should check that nothing is posted when the report fails, as the comment there requires.